The category-cleanup task that restores focus after a movie or series category change is hard to read and maintain. Its constructor takes parameters typed with short, unclear names, and it calls one-letter methods on them, so nobody can tell from the file that these are a mutable key, two integer counters, an entry list, callbacks and a focus target. The wanted outcome is that the task states its dependencies as the real Compose state, function and focus types and uses their named operations, while behaving exactly as before. Other files in the project are being cleaned up the same way at the same time.

Today `CacheCleanupTask.run` reads the pending category key and compares two counters, `nowClock` and `lastUsed`, through a method called `j()`. If the key is set, the clock is ahead and the selected category still matches, it waits 120 ms and checks the selection again. It then picks the first entry that `filter` rejects, or the first entry if every one is filtered. When that item differs from `content`, it hands the item to `onEvict` through `a()` and returns with the key still pending. Otherwise it requests a frame, waits 80 ms and calls `holder.a()` inside `runCatching`. Only on success does it copy the clock into `lastUsed` through `k()` and clear `currentKey`.

The problem is only legibility: `kt0`, `mc2`, `zn2` and `iq0` say nothing. From how they are used, `mc2` is a mutable state holder with `.value`, `zn2` is a mutable int state, `kt0` is a one-argument function, and `iq0` is the focus target. So I retype them as `MutableState`, `MutableIntState`, `Function1` and `FocusRequester`, and call `intValue`, `setIntValue`, `invoke` and `requestFocus`. I could wrap them in small local interfaces instead, but the sibling classes (`ItemSelectionTask`, `FilterLoadingLambda`, `SettingsContentLambda`) are moving to the same library types, and staying consistent with them matters more. `sleeper`, `a51.H(...)` and `FrameCallback` are left alone for now, since I can't yet name them with the same confidence.

None of the logic should move. The two delays, the 120 ms recheck of the selection, the early return that keeps the key pending, and the rule that a failing `requestFocus` leaves `lastUsed` and `currentKey` untouched all have to stay as they are. The `as Boolean` cast on the filter result also stays, since the filter is untyped. The comment inside `onSuccess` still says `holder.a()`, so I should update it. I also need to compile-check the untyped `Function1` declarations and the `setIntValue` call from Kotlin, and check that every caller that builds this task already passes these types.

A test should drive `run` with a matching category, `nowClock` ahead of `lastUsed`, and a non-empty entry list. It should assert three things. When the chosen item differs from `content`, `onEvict` receives it and `currentKey` stays set. When the item matches and focus succeeds, `lastUsed` equals `nowClock` and `currentKey` is null. When `requestFocus` throws, both stay unchanged.